The navigation helper in common.navigation has been consolidated under the name Navigator, so references to the old NavigationManager no longer resolve. MainActivity still imports the old type and asks it for the bottom tabs by an outdated method name, so it needs updating to build again.

MainActivity currently imports com.app.pepperfry.common.navigation.NavigationManager and, when it sets up the bottom navigation bar, calls NavigationManager.getBottomTabs() to get the nav items it matches against bottomNavigationBar.tabs. The navigation entry point is now Navigator, and the accessor for the bottom items is getBottomNavItems(). Other Kotlin files take the same route: they import Navigator under the alias NavigationManager so their call sites stay as they are. The Java files use Navigator.instance directly. I'll use the alias here too instead of renaming every NavigationManager reference in this large activity. That keeps the edit small and matches the sibling files.

The only call that has to change is the bottom-tabs lookup. I still need to check that every other NavigationManager call in MainActivity has a matching member on Navigator, since the alias won't catch renamed methods. I also need to confirm getBottomNavItems returns the same item shape the tab-matching loop expects. A test should check that the bottom bar still builds with the same tabs, in the same order.